The drawer tests stop too early. They check that a screen opened offline shows the no-internet message and loads once the connection returns. They do not check the connectivity listener behind that. Nothing would catch a listener that stays registered after the screen loads or closes, a second listener for the same screen, or a reload set off by a change that leaves the device offline. The log-out check also sits in the sign-in tests, away from the drawer it exercises. The drawer tests should cover log out, and they should pin down how the offline listener is held and let go.

Right now `offlineScreenReloadsWhenConnectionReturns` sets the shadow ConnectivityManager to a disconnected wifi NetworkInfo and opens excursions from the drawer. It checks that the no-internet text appears and the list is empty. Then it restores the saved online info, sends CONNECTIVITY_ACTION, and waits for eight rows. That proves the happy path and nothing about the listener. A screen could register a new receiver on every check and never unregister. It could also reload on any connectivity broadcast at all. This test would still pass.

To make the listener visible, I can count the application's registered receivers through the Robolectric shadow of `RuntimeEnvironment.getApplication()`. I filter them by the receiver's class simple name, "ConnectivityStateReceiver". I match on the simple name rather than importing the class because that keeps the test loose about where the class lives. The trade-off is that a rename breaks the count silently to zero. I accept that, since the first assertion expects exactly one and would fail loudly. The disconnected NetworkInfo is also needed again later in the test, so I pull it into a small `setOffline` helper.

The sequence I want pinned down has four steps. First, offline on arrival means exactly one waiting receiver. Second, a CONNECTIVITY_ACTION broadcast while still offline leaves the no-internet text, keeps the count at one, and leaves the adapter empty. That catches both a duplicate registration and a spurious reload. Third, going back online loads the eight rows, clears the message, and drops the count to zero. Fourth, the screen must release the receiver when it is left while still offline. For that I set offline again and build a fresh ExcursionListActivity with `Robolectric.buildActivity(...).setup()`, which should show one receiver. Then I pause, stop and destroy it and expect zero. Using an ActivityController here rather than the drawer gives me direct control of the lifecycle.

There is an edge case in that last step. The first list is still alive, but its receiver was already let go when it loaded, so the count of one belongs only to the new activity. If the production code only unregisters on a successful reload, the destroy step fails. That is exactly the leak I want to surface. Whether the screens unregister in onDestroy or onStop still needs a look in the base activity code. The test only asserts the state after a full destroy, so either choice passes.

For log out, the drawer test already holds `main`, the header TextView and the menu after checking the signed-in header. Appending the log-out step there is natural. It opens the drawer, performs `nav_log_out`, and expects the session manager to report not authorized. The header text should settle to a single space, and the log-out item should be hidden. The header update may be asynchronous, so I use `settleUntil` with the shared timeout rather than asserting at once. The same assertions then come out of LoginJobsTest, whose method and doc lose the "then log out" part. The book-button flow there is better covered in BookingTest by driving the real LoginActivity, checking it finishes with RESULT_OK and starts nothing.

The new imports are RuntimeEnvironment and ActivityController. The doc comments on both tests get updated to say what they now cover.